The fundraiser list view model names its input type SuccessAction, yet what it carries is everything the screen asks of it: view created, refresh, load more, row clicked and back clicked. None of these is a "success", so the name misleads anyone reading the activity, the bottom-sheet fragment or the tests. The input type should get a name that plainly marks it as an intent coming from the view, in line with the existing State and ViewEffect. The screens and the paging and error behaviour must stay exactly as they are.

Today FundraiserListViewModel declares a nested sealed class SuccessAction with ViewCreated, Refresh, LoadMore, OnRowClicked and BackClicked. It passes that class as the first type argument of MviViewModel, next to State and ViewEffect, and handleIntent switches on it. CampaignFundraiserListActivity and CampaignFundraiserListFragment use it as the first type argument of their base classes. The activity also imports the nested class directly and builds SuccessAction values in its Compose event handler and in onCreate. Nothing about these cases reports a result, so the name works against the MVI vocabulary the class already uses.

I plan a plain rename to ViewIntent, keeping every subtype and its fields exactly as they are. A typealias from the old name would keep both names in use and prolong the confusion. Renaming the subtypes or changing handleIntent's logic is out of scope. This should be a change with no effect on behaviour. Every reference has to move together: the sealed class and its subclasses, the MviViewModel type argument, the handleIntent signature and its when branches, the generic arguments in the activity and the fragment, the activity's import, and each handleIntent or sendIntent call site. Other modules probably don't reference the nested type, but I still need to search the whole project for SuccessAction before I call it done.

The view model test has a private send extension typed on the old class, and its cases build ViewCreated and LoadMore through it. Only those type references should change. The assertions are meant to stay as they are: the count of 12 and ContentState after ViewCreated, the offsets list of null then "n2" after LoadMore, ErrorState when the first page fails, and keeping the already loaded rows in ContentState when a later page fails. Those unchanged assertions are what show the rename left paging and error handling alone.